With mirrored animations enabled, a toast never properly appears. It starts at the screen edge and stays hidden there for as long as it is meant to be shown. A mirrored toast should slide in from the left, stay fully visible, and slide back out to the left.

Today the mirrored branch in ToastEntryMixin (not vertical, mirrored, vanilla animation not disabled) sets field_52789 to 1.0f minus toastfunctions$computedProgress. That maps full progress to a slide of 0, so during the stay phase the toast sits at the position the manager treats as hidden. The test shows this as 884 at the start and end with a dip to 791. The fix keeps the same shape but offsets it: 2.0f minus progress. Full progress then gives a slide of 1, which is the fully shown position, and lower progress pushes the toast one toast width to the left of its resting place. That mirrors the normal slide about the toast's own position.

I prefer this to flipping a sign in the renderer, because this branch already works only through field_52789. It is worth checking that values above 1 are not clamped elsewhere. The vertical and disable-default branches stay as they are.

The test should pin the mirrored frames to 724, 631 and 724 while the other modes keep their current values. Separately, the config loader's FileReader should move into try-with-resources so it closes even when parsing throws.